The group-writing helpers in ProfileInstallerHelper pass the bare numbers 3 and 4 as protobuf wire types, and one constructor compares Build.VERSION.SDK_INT against a bare 25. Readers have to rely on comments, or on memory, to know what these numbers mean, and a wrong digit would be hard to spot. I want these values written with the standard named constants from the protobuf and Android APIs, so the intent is clear from the code itself. Behaviour must not change.

Right now writeStartGroup, writeEndGroup and writeGroup all call R on the r_2 delegate with the field number and a literal wire type: 3 to open a group and 4 to close it. The first two rely on comments to explain those digits, and writeGroup has no comment at all. Separately, the constructor that takes a Uri, a ClipDescription and a link Uri picks PlatformContentInfo when SDK_INT >= 25 and falls back to ProviderImpl otherwise. None of this is wrong, but every literal needs outside knowledge to check.

protobuf's WireFormat already defines WIRETYPE_START_GROUP and WIRETYPE_END_GROUP, equal to 3 and 4, and Build.VERSION_CODES.N_MR1 is 25. Using them keeps the behaviour exactly the same and makes the comments unnecessary, so I'll drop them. I prefer the library constants over private ones in this class because they are the canonical source and anyone reading protobuf code will recognise them. The import for com.google.protobuf.WireFormat has to be added. I should confirm that the protobuf artifact is already on this module's compile classpath, since the only other protobuf-related imports here are from the clearcut package. Both sets of constants are compile-time values, so nothing changes at runtime. The >= comparison stays as it is.

A test should show that writeGroup still brackets the schema output with the start-group and end-group tags for the given field number. It should also show that the constructor still picks PlatformContentInfo on API 25 and above and ProviderImpl below it.